In the interact handler, the code that sends the crafting-table and furnace block and multiplier lines to the player is harder to read than it needs to be. The declarations and hover-event constructions spell out full Bungee chat package paths, while the `new TextComponent(...)` and `new ComponentBuilder(...)` calls right beside them use short names. This is inconsistent and makes those long lines noisy. The wanted outcome is that these three spots use the short `TextComponent` and `HoverEvent` names throughout. The messages players see, including the hover text, should stay exactly the same.

The handler has three loops that send one message per entry. One is over `CraftingFile.get().getBlocks()`, one over `SmeltingFile.get().getBlocks()`, and one over `SmeltingFile.get().getMultipliers()`. In each, the local is declared as `net.md_5.bungee.api.chat.TextComponent`, yet it is constructed with a bare `new TextComponent(...)`. The hover is built with `net.md_5.bungee.api.chat.HoverEvent` and `HoverEvent.Action.SHOW_TEXT`, both fully qualified, and is passed a bare `new ComponentBuilder(...)`. Since the bare names already compile, `TextComponent` and `ComponentBuilder` are probably already imported from the Bungee chat package. The qualified spellings are redundant noise. I want to drop them so each declaration and hover call reads the same way.

Shortening `TextComponent` needs nothing new if the existing import is the Bungee one. I should confirm that it is not some other `TextComponent`, such as an Adventure one. If it were, the bare constructor would already be producing a different type than the declared one and would not compile. `HoverEvent` is the uncertain part. Nothing in these lines proves it is imported, so I need to check the import block and add `net.md_5.bungee.api.chat.HoverEvent` if it is missing. I also need to make sure no other `HoverEvent`, for example from Adventure, is already imported, because that would clash. I am keeping the short type names rather than switching to `var` or a helper method. The task is readability without changing structure, and a helper would be a larger refactor than asked for.

Behaviour should not change at all. The same `Format.format` text, `hasAddon` arguments, hover lookups from `MessageFile`, and `player.spigot().sendMessage` calls stay in place. There is little to test beyond compiling. A quick manual check that the crafting and furnace info still shows hover text on each block and multiplier line would confirm it.